Pulling an XListView down from a row to refresh also counts as tapping that row when the finger lifts. It opens the item's screen, such as a goods page, on top of the refresh. A pull-to-refresh should only refresh the list. It should never act as a click on the row where the drag started.

In onTouchEvent, ACTION_DOWN records lastY and resets pulledUp. After that it falls through to ListView, which starts press and tap tracking on the row under the finger. While the header is being pulled, the ACTION_MOVE branch returns true, so ListView never sees those moves and never cancels its pending tap. On ACTION_UP we decide between refresh and load-more, then still pass the up event to super. ListView treats it as the end of a tap and performs a click on the row once the pressed-state delay runs out.

I'll record in a new pulledDown flag whether this gesture ever grew the header. I clear it on ACTION_DOWN and set it in the pull branch. On ACTION_UP, after the refresh decision, I turn the event into ACTION_CANCEL if the flag is set. That way super still resets its touch state without clicking, and the refresh decision itself stays the same. Swallowing the up event entirely would probably leave ListView's press state stuck.

The comment callbacks should call stopRefresh, so the footer and header recover after a refresh. A test should dispatch a real down, move and up drag from the first row, idle past the pressed-state duration, and assert that no activity started and that the data and footer refreshed.